The night mode menu listener sets the item's title by looking up strings through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which text is meant. The title should come from the named string resources, so the menu keeps showing the correct on/off label.

In NightModeMenuListener, the click handler toggles nightMode. It then calls view.context.getString with one of two literal integers, depending on the new value. After that it resets view.CurrentPage to 1 and starts view.loadContent on a new thread. Those integers only stay valid while the generated resource table assigns the same IDs. Any change to the string resources can shift them, and the menu would then show the wrong text or throw. I'm replacing them with R.string.night_mode_on and R.string.night_mode_off, which means importing cn.zhui.client3173633.R. I keep the ternary ordering exactly: true maps to the first ID, false to the second.

I also need to confirm those names exist in the strings resources and match the old IDs' meaning. The sibling listeners for show-image, no-optimize and text size, and several tasks, get the same treatment. A test should toggle the mode twice and check that the title matches the expected named string each time.